The test helper that counts rows only takes a finished SQL string, so every check glues values straight into the query, including quoted empty strings like is_wrong=''. Tests should pass values as bound arguments, the same way the app queries its database.

VipTest checks which question_bank rows the VIP flow deletes by calling StudyTab.count with the id written inline. The checks in PracticeTest and ExamTest do the same, with quoted text such as is_wrong='' and do_result='0'. The helper probably passes the string to rawQuery with no arguments. That makes the quoting easy to get wrong, and it differs from how the activities query the database. I want count to accept selection arguments after the SQL and forward them to rawQuery. Then every assertion becomes a ? placeholder with string values, such as "1" and "2" for the question ids here.

The catch is that bound values are always strings, and id is numeric. This should still match as long as the column has integer affinity, because SQLite converts text compared against such a column. I still need to check the column declarations in the bundled database. The assertions keep their expected counts, 1, 0 and 1. If all three still pass unchanged, that confirms the bound queries match the same rows the literal ones did.